The history list adapter is hard to read because of its variable names. The constructor takes a capitalised `Items` parameter. The status-row code uses `s`, `string` and `len1`, and the recharge row builds its text in `sb2`. None of these names says what it holds. Anyone who has to reason about the two-colour status span or the "(type) number" label must first work out what each variable means. The code should read clearly, with names that describe their contents, and what the list shows must not change at all. This is part of a wider readability pass over the app.

The adapter's constructor takes `Context context, int res, ArrayList Items`. It passes `Items` to `super` and assigns it to `this.items`. The capital letter makes the parameter look like a type, and the assignment reads oddly. Renaming it to `items` and writing `this.items = items` is the usual Java form. It changes nothing about what the field holds.

The status branch is the part that most needs clearer names. It fetches the `trans_status_msg` string into `s` and its length into `len1`, and declares a `SpannableString` called `string`. If the label is longer than 2 characters, it builds label, one space, status. It colours the label from 0 to `len1` grey, and the status from `len1 + 1` to `string.length() - 1` in green, orange or red. For an unrecognised status, it replaces the text with an empty span and sets the view colour to red. If the label is 2 characters or fewer, it sets the bare status instead. With `string` as the span's name, calls like `string.length()` read as if they were about a plain `String`, and `len1` implies a `len2` that never exists. I'll rename them to `statusLabel`, `statusText` and `labelLength`. Then the offsets read as "label length plus one for the space".

The existing comments refer to these variables by name, including the one about the span starting at `len1 + 1` and the one about the `string.length() - 1` end index. I have to update those comments in the same pass, or they will point at names that no longer exist. The comment about the end index describes current behaviour: the last status character falls outside the coloured span. I'm not changing any indices or colours here, so that comment stays accurate. Whether that end index is what we really want is a separate question, and it probably deserves its own look rather than being folded into a rename.

In the recharge branch, `sb2` collects "(" + type + ") " and then appends the number if the number is present. The result goes into `trans_number_type_amount`. I'll call it `typeAndNumber`, since that is exactly what it holds. The shared `sb` builder is reused and cleared with `setLength(0)` throughout `getView`. I'm leaving that pattern alone, because restructuring it would be a behavioural risk and not just a naming fix.

I considered extracting the repeated success, pending and failure span setup into a helper, since the three branches differ only in colour. I'm holding back. That is a structural change mixed into a rename, and it would make the work harder to review. Keeping this to renames means every call, every argument order and every colour literal stays byte-for-byte equivalent. Reviewers only need to confirm that each old name maps consistently to its new one. The same care applies to the other files in this pass. There, `HistoryView`'s constructor parameter becomes `mode` (assigned via `this.mode`), and its stray debug `println` goes away. Any callers of the renamed parameters are unaffected, because Java parameter names don't form part of the call signature.

For verification, a test should pin down the rendered status `TextView` for each status value. It should check "success", "pending" and "failure" with a label longer than two characters, and an unrecognised status, which should give empty text with red view colour. It should also cover the case where the label is two characters or fewer. For each case it should assert the text, the span start and end offsets, and the view colour before and after the rename. A recharge row with and without a number should still produce "(type) " or "(type) number".